Two validation tests in the simple-node work element suite are meant to check that invalid plan and proposed date values are not saved, but their assertions cannot fail. They use reference-inequality checks against freshly built Integer and GregorianCalendar objects, so they pass even when the bad values are persisted. The tests should instead confirm that the reloaded plan and proposed duration and start date match what the work element held before the rejected save. That way a real regression in the validation is caught.

Right now, after a save is rejected, both tests reload the work element and pull out the duration in minutes and the start date for either the plan date or the proposed date. They then call assertNotSame with a newly constructed Integer (5000 or 2000) or GregorianCalendar. A new object can never be the same reference as what the reload returns, so the checks always pass. For the proposed case the comparison is against new GregorianCalendar(), the current time, which says nothing useful even as a value check.

A better check is that the reloaded values equal the in-memory workElement's values, since that is what "not saved" means. Swapping to assertNotEquals would still only say "not the bad value" and could miss other corruption. For durations, assertEquals on Integer with the values from workElement.getPlanDate() or getProposedDate() works directly, and null-safety mostly holds because the reloaded side is already null-guarded. The expected side is not: it calls getPlanDate() and getProposedDate() straight on workElement, so I should check these are never null at that point. Calendars are trickier. Equality on Calendar includes milliseconds, time zone and lenient settings, and a round trip through the server will probably differ in those. So I'll compare string forms through HelperTestUtilities.convertCalendarToString, which I need to import. I still need to check that it handles a null calendar and what precision it keeps.

The tests should pin down that after the rejected update, both duration and start date are exactly what they were before the update was attempted. I'm not adding any new scenario.